The main-screen test after login assumes the update dialog always lies under the points and invite-activity dialogs. When the server's answers arrive in another order, the update dialog comes up last, on top, and the test taps the wrong dialogs and fails. It should pass in either order.

Right now the test logs in and taps integral_close_tv, then dialog_activities_close_iv. It expects the "版本更新" dialog to be left showing so that back can close it. That only holds if the update dialog was shown first. The order of the dialogs probably follows the order in which the server's responses come back. If the update dialog arrives last it sits on top, and back closes it before the other two are dealt with.

I'll ask the host whether "版本更新" is in the top window, using the new onTop check in AppHost. If the update dialog is not on top, I close the other two first, as now. If it is on top, I press back first and close the other two afterwards. Either way the test still asserts that back closes the update dialog, then checks the class name, notice and class id. The setup in VersionDownloadTest and the flow in ProfileAndSettingsTest need the same guard.